Fragments and controllers in the password manager look up layouts, colours, dimensions, menus, ids and strings through an in-house AppResources holder. Its nested group names differ from file to file: Color in one place, Colors or ColorResources in others, Dimen beside DimenResources, MenuRes beside Menu. That makes the code harder to read and review, and keeps every reference tied to an indirection that has to be kept in line with the real resources. Code should use the Android-generated resource class directly, as standard Android code does, and resolve to the same resources as today.

The credentials grid fragment reaches every resource through AppResources. It inflates credentials_grid_view through AppResources.Layout, colours the loading overlay through AppResources.Color.light_dark_black, and inflates credential_list_menu through AppResources.MenuRes, but only when at least one paired device exists. It compares menu item ids against AppResources.Id.menu_id_paired_devices and menu_id_delete, and reads the two my_apps_item margins through AppResources.Dimen. Other classes use the same holder with different nested names: AppResources.Menu in the add/edit fragment, Colors and StringResources in the TOTP fragment, DimenResources and ColorResources in the search controller. The names are the only real problem. Each field is presumably a plain alias for an entry in the app's generated R class, so the holder adds a layer and nothing else.

I am not going to make the nested names consistent inside AppResources. That would keep the extra layer and still touch every caller. Pointing each call site at R.layout, R.color, R.dimen, R.menu, R.id and R.string matches ordinary Android practice, and the compiler checks every reference. In this file that means importing com.selrelor.passwordmanager.R, dropping the AppResources import, and swapping the prefix at each use. The resource names stay the same: credentials_grid_view, light_dark_black, credential_list_menu, menu_id_paired_devices, menu_id_delete, my_apps_item_left_margin and my_apps_item_top_margin.

The behaviour here must not move. The paired-device check that decides whether to inflate the menu stays as it is. The paired-devices item still opens the list and returns true. Delete still returns false so another handler can take it. The spacing decoration still gets its two margins in the same order. The one risk is an alias that does not match its R name, for example an AppResources field that points at a resource with a different name. I need to check each mapping before I swap it, and the compiler will catch any name that does not exist in R.

The change spreads well beyond this file. AddOrEditCredentialsFragment, TotpFragment and SearchScreenController need the same treatment, and so does every other class that imports AppResources. Once nothing refers to it, AppResources can probably be deleted, but I still need to search the whole project, including any other modules, before I remove it. The search controller file may need its own R import if it has none yet. getColor(int) stays as it is, because changing it is outside this cleanup.

Tests should pin down outcomes rather than names. The grid fragment should inflate its layout, show the credential list menu only with paired devices present, route the paired-devices item to the navigator, and return false for delete. A clean build is the main proof that every R reference resolves. A quick instrumented or Robolectric check of the grid fragment's menu handling is worth adding if there is none already.